The cite screen's load-more footer reads misleadingly. The flag that decides whether to show the "no more" text or the "more" button is named as if it meant the opposite of what it holds. The tag adapter is also referenced in a needlessly qualified way. This is a readability cleanup with no change in behaviour, so the next person editing the footer logic doesn't invert it by mistake.

When a page of items comes back, CiteActivity sets a local `hasViewMore` to true and then overwrites it with whether `it.data!!.items!!.size < 10`. That value is true exactly when the page is short, meaning there is nothing more to load. It then drives `mTv` visible and `mMoreBtn` gone. The comment above it already says a short page means nothing more to load, so the name says the reverse of the value. I'll rename it to `noMoreData` and leave the default, the comparison, the swallowed exception and the visible/gone calls as they are. The default of true still means that if the data or items are null, the footer shows the end text instead of the button.

Separately, inside CiteActivity the nested `KeyWordAdapter` doesn't need the `CiteActivity.` prefix. Writing it unqualified resolves to the same class. Neither edit changes behaviour, so there's nothing new for a test to pin down. A quick check that the footer still toggles correctly on short and full pages is enough.